SettingsViewModel2 builds its profile summary and its load-completion handling through hand-rolled helper wrappers: a custom transform utility, a forwarding observer class and a numbered completion action object. They are hard to read and hide what actually runs. The view model should use plain lifecycle-ktx transformations and Kotlin lambdas instead. Behaviour must stay the same: the same summary text and the same loading-state calls.

Today profileSummary lazily chains two LiveDataTransforms.map calls, first with BankInformationMapper and then with BankInfoFormatter. A MediatorLiveData then republishes the result through a MediatorForwarder wrapped in LiveDataObservers.FunctionObserver. The profile load's completion goes through OnCompleteAction(this, 2), whose integer argument says nothing about what gets called. I read it as dispatching to loadingFinished(), and that is worth confirming before I replace it with a direct lambda. The sibling CompanyViewModel is moving to loadingFinished() on completion too, so the two stay consistent.

I'll use the androidx.lifecycle map extension on profileSource, passing BankInformationMapper directly, and then invoke BankInfoFormatter in a lambda. BankInfoFormatter already implements a plain function type, since Function1 is the same type. The mapper's output type probably doesn't line up exactly, so I cast to BankInformation? inside the lambda. That cast is worth checking against the mapper's real signature. The mediator stays, with a lambda that sets summary.value, and the whole thing stays lazy.

A null profile still yields an empty string, not null, because the formatter handles that. A test should check that emitting a profile produces the formatted summary, that null produces an empty string, and that completing the profile stream calls loadingFinished().